The SDK version checks in the permission-denial handlers, and in a few other places, compare against raw API level numbers like 30, 11 and 19. These magic numbers are hard to read and to audit. The checks should state which Android release they mean, and their behavior should stay exactly the same.

In the photo-permission denial callback, the code rechecks whether PromotionConstants.PHOTO_PERMISSIONS are actually held, but only when Build.VERSION.SDK_INT >= 30. If they are held, isOk becomes true and the picker opens as if permission had been granted. The literal 30 only makes sense if you already know it is Android 11. The same pattern shows up in CommentEvaluateFragment and ActivateStoreActivity, and SceneTaskDetailActivity compares against 11 and 19. I want all of these to read the same way, so I'll change every site together rather than just this file.

I'll swap the literals for Build.VERSION_CODES constants: R for 30, HONEYCOMB for 11, KITKAT for 19. These constants resolve to the same integers at compile time, and I'm keeping the comparison operators (>=, >, <) exactly as they are, so every bound stays where it was. I'm not adding a helper method, because inline VERSION_CODES is the standard idiom and there are only a few call sites. There's no new runtime behavior to test. A lint rule or a grep for SDK_INT compared to a bare number would catch regressions.